If the get-code button is reset in the middle of a countdown, it goes back to its "获取" label and becomes enabled, but the text stays at the smaller countdown size. A reset button should look the same as one whose countdown finished normally.

During the countdown, onTick in the CountDownTimer shrinks the text to 12 and writes the "重新获取(%ds)" label. The comment says the size returns to 15 in onFinish. reset() calls countDownTimer.cancel(), re-enables the button and sets the text to "获取". cancel() does not trigger onFinish, so nothing puts the size back, and a button reset mid-countdown keeps the small font. I still need to check onFinish itself for its exact restore steps.

The smallest fix is to call setTextSize(15) inside reset() and update both comments to say the size is restored in either place. I am not calling onFinish from reset(). The existing doc comment says the TimerListener is not told about a reset, and onFinish probably notifies it. A test should start the countdown, let at least one tick run, call reset(), and then assert a text size of 15, the "获取" text, and the enabled state.